Our UI tests fill text fields by setting the text straight into the EditText. That skips what a person typing would go through, such as focus, key handling and any input filters or listeners. As a result, the tests can pass while real entry of amounts, emails or phone numbers behaves differently. Text entry in every test should behave like a user typing, so the tests catch input-handling bugs.

Right now the transaction history test fills the amount range fields in the filter sheet with setText after requestFocus. It fills the email field of the download sheet the same way, both in the send helper and in the invalid-email check. Other suites do the same thing: the login tests, MiniGrosir quantities, tagging rows and the MiniRo coordinates. W2W transfer goes through the phone view's setContent. Each call writes the value in directly. Formatting watchers, length filters and validation that run on keystrokes may then see nothing, or may see an odd single change. For example, the amount fields here take dotted values like "200.000.000", which probably depend on watcher behaviour.

I'll route all of these through one StandIn.type(field, text) helper, so that the way typing is simulated lives in a single place instead of scattered setText calls. I prefer that over patching each test by hand. W2W gets a small local type wrapper that finds the inner EditText. Empty strings, such as a zero quantity in MiniGrosir, still have to clear the field. The tests should pin down that the filtered amounts, the invalid-email toast "Masukkan alamat email yang valid" and the valid email flow still behave as before with typed input.